The listener for the waiting dialog shown after a bind starts is called ConfirmBindDialogCallback. That name suggests it handles a bind confirmation, but it only sets a title, and its buttons do nothing. It is easily confused with BindConfirmDialogCallback. It should have a name that says it belongs to the bind wait dialog.

Today, after the user confirms a bind, BindConfirmDialogCallback sets bindActivity.bound, logs the device name and MAC, and replaces bindActivity.bindDialog with a ConfirmDialog. That dialog uses R.layout.custom_dialog_waiting and android.R.string.ok, and its listener is ConfirmBindDialogCallback. The listener's own doc says it only sets the title and both buttons are no-ops. Its name is the word-swap of the class that creates it, so a reader cannot tell the confirm step from the wait step.

I'm renaming the class to BindWaitDialogCallback and updating the one construction site here. Behavior does not change: same layout, same button text, same listener body. I prefer a rename to merging the wait behavior into BindConfirmDialogCallback, because that would mix two dialogs' concerns in one class. Other references to the old name elsewhere in the project still need a search. A test is of limited value. At most, it should check that the waiting dialog still gets the no-op listener and the same layout.